In the variable-speed curve editor popup, the curve does not behave correctly for speeds above 1.0x. Points faster than 1.0x are placed as if higher speed means lower on the upper half, so a 10x point lands at the centre line instead of the top. Dragging the first or last control point also puts the add button in the wrong horizontal spot. After a drag, playback restarts with the old segment positions instead of the edited ones. The curve should read correctly, the add button should stay next to the dragged point, and playback should follow the edited curve.

Today, speeds at or below 1.0 map correctly: from mHalfHeight at 1.0x down to mHeight at 0x. Above 1.0 the code uses speed / 10.0 * mHalfHeight, which grows with speed. Since y grows downward, faster speeds sit lower and closer to the 1.0x line, and 10x lands exactly on mHalfHeight. That inverts the upper half and breaks continuity at 1.0x, where the upper formula gives 0.1 * mHalfHeight while the lower one gives mHalfHeight. I want 1.0x at mHalfHeight and 10x at 0, which is a linear map (10 − speed) / 9 * mHalfHeight. With it, 5.5x sits at half of mHalfHeight. I'll update the comment to match. I'm not touching the reverse mapping from y back to speed here, but it probably needs a check for consistency.

In the touch handler for the end points, mAddX gets constants. It is radius * 2 for the last point and mHeight − radius * 2 for the first, and the second one mixes a height into an x coordinate. Both cases should anchor to the point itself, points.get(index).x + radius * 2, like a relative offset.

On ACTION_UP the code restarts animatorList.get(0), but the animators still hold the x ranges they were built with. Before starting, I'll reset each animator k to run from points[k].x to points[k+1].x. This assumes animatorList has exactly points.size() − 1 entries, one per segment, so I need to confirm how the list is built. Otherwise k + 1 overflows.

Tests should pin these down: y equals mHalfHeight at 1.0x, 0 at 10x, and 0.5 * mHalfHeight at 5.5x. mAddX should follow the dragged end point. The animator float values should match the current points after release.